The tender list (appels d'offres) still uses the old generic empty-state component. Other list screens across the app are moving to the design system's Krm-prefixed empty state. This screen should match them, so an empty or filtered-out tender list looks consistent with the rest of the app.

In AppelsOffresListContent, the branch with no items computes hasFilters. It is true when the text query, the status filter or the shared ListControls search is non-blank. It then calls EmptyState with a title and message that depend on that flag: "Aucun appel d'offres ne correspond" with a hint to adjust filters, or "Aucun appel d'offres trouvé" with a hint to create one from the web view. The need is visual and API consistency. Tickets, expenses, the todo inbox, the agenda and the affaire screens are all being switched to KrmEmptyState from com.renmefen.mobile.ui.components. The old name probably goes away with that.

I keep the call shape the same, with named title and message arguments and the same hasFilters logic, and only switch the callee and add the KrmEmptyState import. That assumes KrmEmptyState accepts title and message the way the other call sites use them. I leave the filter condition and the text alone. A quick check should confirm that both the filtered and unfiltered empty branches still render with the same strings.